The list fragments configure their adapters through single-letter calls such as l(1), b(...) and d(false). It is unclear what these do, which makes the setup code hard to read and risky to change. Readers should be able to tell at a glance what each adapter call does.

In ShowListFragment.initData, both topicAdapter and showAdapter are set up with l(1). showAdapter also gets b(createDivider()). When a page comes back with fewer than 10 items, the load-more path calls d(false). Next to these, the same adapters already use readable names like bindToRecyclerView and setOnItemClickListener. From that context I take l(1) to start the load animation, b(view) to add a header, and d(false) to end load-more. So I'll call openLoadAnimation(1), addHeaderView(createDivider()) and loadMoreEnd(false) instead. HomeServerFragment has the same pattern and needs the same treatment. There b(list), a(recyclerView) and the second b(listener) become setNewData, bindToRecyclerView and setOnItemClickListener. The overloaded b is the clearest sign that these short names hide intent. Other adapters in the project probably use the same letters and still need a look.

I'm deliberately not wrapping the letters in local helpers. The adapter base class is probably BaseQuickAdapter, and calling its own named API keeps each call site obvious. The arguments and call order stay as they are, so behaviour should not change. The size < 10 check and its comment remain. The comment still says d(false) and should be brought in line. A test should check three things: a short page, including an empty or null one, ends load-more; the divider header still shows above the list; and item clicks still reach their handlers.